On the order settlement screen, a suggested coupon ("车品代金券￥20") is applied automatically, but there is no way to pick a coupon when settling an order. Tapping the coupon row should open a list of the coupons usable for this order, with the applied one preselected. Tapping an entry should toggle its selection, and picking one should return it to the settlement screen, which then shows the chosen coupon. Users need to be able to change or confirm the discount before paying.

Today the settlement screen in the cart flow shows the auto-applied coupon and a real pay amount of ￥417.0, and the cart test checks both. The coupon row, rl_coupon, does not lead anywhere useful for choosing a coupon during checkout. The existing CouponlistActivity is probably the general "my coupons" list and is not built to return a choice. So I want a separate picker, OrderCouponlistActivity in the coupon package, that settlement starts for a result.

The picker lists the coupons in lv_couponlist and shows each one's name and condition, for example "满200可用". The currently applied coupon starts with its ch_select checkbox checked. Tapping ll_content on a row toggles the selection. When a checked row is tapped, it becomes unchecked and the screen stays open, so the user can apply no coupon. When an unchecked row is tapped, it becomes checked and the activity sets a result and finishes. That asymmetry is the main edge case. A deselect must not close the picker, and a select must. Settlement then needs to handle the result in onActivityResult, update the coupon label and probably recompute tv_real_pay. The picker also needs to be registered in the manifest. The settlement side needs to pass in enough data, such as the order amount, the products and the current coupon id, so the picker can filter coupons and preselect one.

In the test I click rl_coupon, build the started intent with Robolectric, and wait for the coupon list to load. I assert the first row's checkbox starts checked. I tap once and assert it is unchecked and the picker is not finishing. I tap again and assert the picker is finishing. Then I feed the result code and intent back into settle and check that "车品代金券￥20" is still displayed.